The heads-up notification client interface and the other wear client interfaces return their async results as `jur<Integer>`, an opaque type from an unclear `unnamed` package. Callers cannot tell what it is or compose it with standard tooling. These methods should expose Guava's ListenableFuture instead.

Right now `HeadsUpNotificationClient` declares `getRemoteApiVersion()` and `setRemoteControl(...)` as returning `jur<Integer>`. The type is imported from `unnamed`. Its name gives callers nothing to go on, and it ties them to that package. Other clients in the same family, such as `MediaControlClient` and `DefaultMediaControlClient`, use the same type. So I want to make the switch to `com.google.common.util.concurrent.ListenableFuture` everywhere together rather than leave some interfaces on the old type.

In this interface only the import and the two return types change. The methods, their parameters and the documented null behaviour of `setRemoteControl` stay as they are. `DefaultHeadsUpNotificationClient` has to change its overrides to match. Its bodies return whatever `execute(...)` produces, so I still need to check that `Client.execute` yields a ListenableFuture. Otherwise nothing will compile. Any caller that stores these results in `jur` variables needs updating too. A test should show that both methods still resolve to the integer results, including when `setRemoteControl` is passed null.